The Android file helper crashes on storage-access-framework URIs it cannot resolve. When a content URI does not map to a document, the existence checks, lookups and create/delete helpers fail with a null dereference instead of simply answering "no". The path resolver also breaks on the root of a volume such as "primary:", on download entries whose id is not a plain number, and on media types other than image, video or audio. These cases should give the normal negative answer (false or null) so the file dialogs and callers keep working rather than taking down the app.

Every content-URI branch in this class calls getDocumentFileFromUri and then uses the result straight away: deleteFile logs df.getUri(), isDirectory and isFile call df.isDirectory() and df.isFile(), getSubdir and getFile iterate d.listFiles(), createSubdir calls dir.createDirectory, and the empty-directory removal calls dir.listFiles(). Since the fixes below all hinge on it, I take it that getDocumentFileFromUri returns null when it cannot turn the string into a DocumentFile. That null then surfaces as a NullPointerException wherever the result is used. I am reading that method again to be sure of the cases in which it returns null.

Each of these methods already has a natural "nothing here" answer. The boolean ones return false, and getSubdir and getFile are documented as returning null when nothing matches. So I return early with that same value when the DocumentFile is null. I could instead make the lookup never return null, or throw a checked exception, but both would push new handling into every caller. A null from getSubdir or getFile is already something callers must expect. I update the comments on those two so the unresolvable-directory case is stated alongside "no match".

The removal method is a special case. It looks the subdirectory up by name through getSubdir, which returns null when the subdirectory is missing, and then passes that result into getDocumentFileFromUri. Guarding after the lookup turns "does not exist" into "nothing to remove, return false". I still need to check that getDocumentFileFromUri copes with a null string argument rather than failing inside. If it does not, I should guard on ldir as well.

Path resolution has three separate faults. For external storage documents, docId.split(":") drops trailing empty strings, so the volume root "primary:" yields a one-element array, and any later read of the relative part goes out of bounds. Splitting with a limit of 2 always keeps the empty tail, which gives the root as an empty relative path. For download documents, Long.valueOf(id) throws on ids that are not purely digits. Some providers hand out ids with a prefix like "raw:" or "msf:", and those do not name rows of the public downloads table. I check the id against a digits-only pattern and return null otherwise. I prefer that to catching NumberFormatException because it states the rule directly. For media documents, the if/else chain sets pcontentUri only for the types it knows. An unknown type would leave it unset and reach the query, so I add a final else that returns null, which the resolver already uses for "cannot resolve".

The other changes going in at the same time are unrelated hardening: the parent entry in the selection dialog at the root, a reset of the tallest-child size in the flow layout, and a thread-safe request counter. Nothing in this class depends on them. Callers of getSubdir and getFile should probably be checked to confirm they really handle null, as the comments claim.

Tests should pin down several things. With a URI that getDocumentFileFromUri cannot resolve, deleteFile, isDirectory, isFile and createSubdir should return false and getSubdir and getFile should return null. Removing a subdirectory that does not exist should return false. Resolving the "primary:" root should not throw. A downloads id such as "raw:/something" should yield null. A media document with an unrecognised type should yield null. The existing happy paths for numeric download ids and image, video and audio types should stay unchanged.